The drawer classes for cloud folder shortcuts have unclear names. There is BoxItem2, and also DropboxItem, which sits next to the Dropbox header and cache items. Nothing in these names says "shortcut row". The same is true elsewhere, for names like SpinnerAdapter2 and DriveUtils2. The classes should get names that say what they are, so the drawer code and its tests read plainly. Behaviour must not change.

Today BoxItem2 is a DrawerItem built from a title, a subtitle and the MainActivity. MainActivity creates one for each saved Box path when it fills drawerEntries, and does the same for Dropbox with DropboxItem. When a row is tapped, MainActivity checks the item type with instanceof and opens the folder using getSubtitle and getTitle. The "2" suffix says nothing about what the class does. I am renaming the class to BoxShortcutItem, and DropboxItem to DropboxShortcutItem, so the names match what the class comment already says: it is a shortcut row. I am keeping the constructor signature and the body the same, so only references change. Other "2" names in MainActivity get the same treatment: SpinnerAdapter2 and DriveUtils2.

In this test class, the import and every class literal passed to tapShortcut and inDrawer have to follow the rename. Otherwise compilation breaks. The tests themselves already pin down the behaviour that must survive. Tapping the shortcut moves the listing from top.mp3 to a.mp3. The hide_shortcuts toggle removes the row from the drawer and then restores it. Any other users of the old names probably need a search before I finish.